Tidy up `DeviceListComposerImpl.compose()`. It stores the stream result in a temporary `deviceInformations` variable, leaves a stray semicolon on a line of its own, and then returns that variable. It should return the stream result directly. This is a readability cleanup, and the output must stay exactly the same.

Right now `compose()` gets every device from `deviceRepository.getAll()` and maps each one to its `DeviceInformation`. A second map builds the params, calls `deviceInformation.setResource(...)` with the path from `messageProcessorReverseRouter.resourcePathFor(MessageType.EXECUTE_TRANSACTION_REQUEST, params)`, and returns the same object. The stream is collected into a list and assigned to a local, the statement ends with a lone semicolon, and the local is returned. The variable adds nothing. It is read once, right after it is assigned, and the dangling semicolon looks careless.

I'll return the stream expression directly and put the terminator on the `collect(Collectors.toList())` line. I'm leaving the mapping lambda alone, including the in-place mutation of `DeviceInformation`, so behaviour doesn't change. That keeps the change limited to how the method is written. Existing tests of `compose()` should pass unchanged. A test worth having checks that each returned item has its resource set from the reverse router, and that the list order matches the repository's order.